The colleagues' leave history pager is built on unclear in-house pager and tab wrapper types, and even uses a bundle helper from an unrelated payslip package. I want it on the standard AndroidX ViewPager2 adapter and Material tab layout instead, so the screen works with the stock tab wiring the host fragment uses. The tab titles must keep showing each tab's count.

Today PelleFenHistoryPagerAdapter extends FragmentPageAdapter and implements TabTitleBinder. In bindTabTitle it sets a title on a TabEntry only for position 0 (tab name plus args.countOff in parentheses) and position 1 (tab name plus args.countPending). bundleOf comes from app.payslip3, which is an odd dependency for this screen. What these wrapper types actually do is unclear, and the host fragment is being moved onto DataBindingUtil, NavArgsLazy and TabLayoutMediator. So the adapter needs to speak the same API. I'll extend FragmentStateAdapter and implement TabLayoutMediator.TabConfigurationStrategy directly rather than keep a shim. That lets the fragment pass the adapter straight to a TabLayoutMediator as the configuration strategy.

The title logic stays the same: onConfigureTab calls TabLayout.Tab.setText with the same strings, and any position other than 0 or 1 still gets no text. bundleOf switches to androidx.core.os, which probably has a compatible signature, but I still need to check its call sites. The rest of the class also needs a look: FragmentStateAdapter requires createFragment and getItemCount, so the existing item methods must match those names and signatures. A test should pin the titles, for example countOff 3 on position 0 reading "Title (3)" and countPending on position 1. It should also check that both history fragments are created for their positions.